Feed entries loaded from the local database come back with no date text. Only the time is stored, so cached feed items show an empty or missing date, while freshly downloaded ones show it. Cached entries should show the same formatted date as fresh ones.

When FeedDb reads a row back into a ComicInfo, it fills in the feed item's content, time, nickname title, avatar URL and type from their columns. The date string is never set, because no column holds it. Items that come from the network probably get their date from ResponseParser, so any view that shows feed.date is blank for cached data. I could add a date column and write it on insert, but that needs a schema change and a migration for existing rows. I'd rather rebuild the text from feedtime, which is already stored. I multiply it by 1000 because it looks like seconds, and I format it with the "yyyy-MM-dd HH:mm" pattern.

I still need to check that ResponseParser really uses that exact pattern and the default locale and timezone. Otherwise the cached and fresh dates will differ. A row whose time is zero will show the 1970 epoch. A test should store a feed item with a known time, read it back, and compare its date to what the parser makes for that same time.